The slim view's public method for setting the slim-area radius is called `setFocusAlpha`, and its javadoc talks about an alpha. It actually takes a radius in pixels and can animate the change. Callers are misled about what they pass. The method should be renamed to reflect radius.

Right now `SlimImageView.setFocusAlpha(float alpha, boolean showFocusChangeAnim)` only forwards to `setFocusRadiusAnimated`. The name and the parameter doc both claim it is an alpha, and `SlimFragment` passes it a radius converted from dp. The cause is a mislabel, not a logic error. I am renaming it to `setSlimAreaRadiusAnimated` and the parameter to `radius`, and I am updating the javadoc to say slimAreaRadius and showSlimAreaChangeAnim. Behavior stays identical.

I could have kept the old name as a deprecated alias. But the mislabelled accessors in `DrawMaskImageView` are being fixed in the same sweep. Its `setFocusAlpha` becomes `setPaintRadiusAnimated`, so removing the old name outright is consistent. Every call site has to move with it: `SlimFragment` and `DarkCirclesFragment` for the other view. Any remaining `setFocusAlpha` references elsewhere in the project still need a search. No new test logic is needed. It is enough that the code compiles and the slim radius slider still resizes the area, with and without animation.